Stepping through a chapter's dialogue to the pre-battle menu sometimes goes wrong. A key can land while the game is moving on by itself, and that key then reaches the menu and picks its first row. The step should stop on the menu without choosing anything.

Right now toPreBattleMenu calls pressUntil with SELECT, and its check only asks whether state is 1600 and substate is 105. So SELECT keeps getting pressed whenever the game isn't on the menu yet, including in between dialogue lines. The game's next paint moves on by itself in a few cases: to the first line of a chapter, to the menu after the last line, or straight to the menu when a chapter has no dialogue. A press that lands in one of those moments can carry over onto the menu and select its first row.

The fix is to press only while a dialogue line is actually showing. I'd make the check first wait until state is 1600 and substate is either 105 or a dialogue line, meaning 300 up to but not including 900, with 500 left out. Then it returns whether the substate is 105. If the check itself waits instead of adding a delay, pressUntil still drives the loop, and a press only ever follows a dialogue substate. I'll write this rule into the doc comment. A test should cover a chapter with no dialogue and the moment after the last line, and show that the menu comes up with nothing selected.